The device managers send commands with bare numeric codes like `(byte) 67` or `(byte) 81`. That makes it hard to tell which command a call sends, and a typo in a code would go unnoticed. Each request should name its command in readable form.

In SleepDot502TManager, the environment query calls `requestDevice((byte) 67)` and the history detail fetch calls `requestDevice((byte) 81, sleepDotHModel)`. The number means nothing unless you know the protocol. The same byte value can also mean different things across device families: 67 is the environment query here, but Nox2WManager uses 67 for its wifi status query. I want every call to go through the packet class's `PacketMsgType` names. Here those are `SleepDotPacket.PacketMsgType.SLEEPDOT_MSG_TYPE_ENVIRONMENT_QUERY` and `SLEEPDOT_MSG_TYPE_HISTORY_DETAIL_DATA`. The parent SleepDotManager and the Reston and Nox managers get the same change so the codebase stays consistent.

The names have to be typed to match what `requestDevice` accepts, and I still need to check that. Each name must also keep exactly the byte value it replaces, so nothing changes on the wire. A test should confirm that each named type sends the same message-type byte as before for both requests in this file.